Several scene tests each carry their own copy of the same clip-recording setup: a create listener, a clip list, a "playing" check, sometimes a play count or image lookup, and a paused choreographer. The copies have drifted apart. The scene tests should share one way of asking which clips play and which image a view shows.

In WashSceneTest, a @Before method pauses ShadowChoreographer and registers a ShadowMediaPlayer create listener that fills a private clips list. A private playing(int) checks that list for a clip in the STARTED state. WalkSceneTest has nearly the same code, plus image and frames helpers. SoundButtonTest keeps MediaPlayer objects instead of shadows. WcWashhandsBrushTest counts data sources through its own media-info provider, which replaces the 500 ms provider set in AppTestBase. AppTestBase.startProcess already pauses the choreographer, so the per-test pause is redundant. I am moving the clip list, the listener registration, playing, played and image into AppTestBase and deleting the local copies.

Of its JUnit and Robolectric imports, WashSceneTest then only needs org.junit.Test. I keep its test bodies unchanged, because they call playing and now get the inherited version. I need to check that no subclass still sets its own create listener or media-info provider, since either one would override the shared setup. Also, played now counts player creations rather than data sources, so I should check that this count still agrees with the brush test's assertions. A test should still find a clip in the STARTED state after its scene starts.